The progress screen in UnityActivity crashes when the server returns fewer than three progress entries. Both the "all" and partial modes assume at least three. Short responses should simply list nothing instead of crashing, and longer ones should behave as they do now.

In upodateProgress, both branches call progresses.subList(3, progresses.size). With fewer than three entries the start index is greater than the end index, so subList throws and the activity crashes. The comment even states the assumption that the response must hold at least three entries, but nothing enforces it. The isAll flag only picks the adapter type through setType. The two branches slice the list in exactly the same way.

I clamp the start to minOf(3, progresses.size). Sizes 0, 1, 2 and 3 then give an empty sublist, and larger sizes behave as before, so ten items still show indices 3..9. I could collapse the identical branches or return early on short lists. Clamping is the smaller change and keeps setNewData always called, so stale rows get cleared. A test should cover sizes 0, 2, 3 and 10 in both modes. It should pin down empty results for the short sizes and seven items for ten.